The generated-style binding classes for our plan and summary card layouts reach the view styler through a call named `mBindingComponent.a()`. That name says nothing about what comes back. Anyone reading or debugging these bindings has to trace the component interface to learn it is the `ViewStyler`. The explanatory comments repeat the same meaningless name. We want every binding, PlanBinding4 included, to reach the styler through a descriptive accessor that callers use by name, `getViewStyler()`. Styling behaviour must stay exactly as it is: same colours, fonts, labels and ordering. The bindings then become readable and stay consistent with the other binding classes.

Right now PlanBinding4 checks in its constructor that the binding component provides a ViewStyler, through `ensureBindingComponentIsNotNull(ViewStyler.class)`. Then, in the branch guarded by the 0x10 dirty flag, it makes nine styling calls on `mBindingComponent.a()`. These set the action button text and labels, the card colour, the icon labels and colour, and colour and font for the title and subtitle. The comment above the null check also refers to `a()`. The opaque name forces every reader to know that `a()` means "the ViewStyler", and that knowledge lives nowhere in this file.

The need is readability and consistency. The binding component interface is changing to expose the styler under a descriptive accessor, `getViewStyler()`. CircularCardBinding, CaiSuccessBindingImpl and other bindings are moving to the same name. If this file kept calling `a()` it would stop compiling once the accessor is renamed. It would also leave one binding out of step with the rest. So I switch every `mBindingComponent.a()` in this class to `mBindingComponent.getViewStyler()` and update the constructor comment so it names the real accessor.

I could cache the styler in a local variable at the top of the 0x10 block and call methods on it. That would read a little cleaner. But the neighbouring bindings keep the one-call-per-line shape, and a purely mechanical rename is easier to review and less likely to reorder anything. The comment about planLabel feeding three labels also stays put. It still describes the button, icon and subtitle calls accurately.

Behaviour must not move. Every argument stays the same: the same views, the same string resource ids such as `planLabel`, `planButtonText`, `planIconLabel` and `planSubtitleLabel`, the same `ColorSheet` values, `Typography.CALLOUT` and `BODY`, `Weight.LIGHT` and `BOLD`, and the 0.0f offsets. The call order stays the same too, and so does the 0x10 guard. The constructor null check remains, so a component without a ViewStyler still fails at construction and not mid-bind. I should confirm that the binding component interface and every implementation of it actually declare `getViewStyler()`. Any other files still calling `a()` need the same treatment, probably across the remaining binding classes.

For testing, a test should construct PlanBinding4 with a fake component whose `getViewStyler()` returns a recording styler. It should trigger a full rebind so the 0x10 flag is set, then assert that the nine calls arrive with the expected views, strings, colours and fonts. A second case should confirm that a component without a ViewStyler still fails in the constructor.